The shortcut adapter, like other market adapters and views, still looks up its item layout and the icon and label views through the MarketResources indirection. The market UI should take these resources straight from the app's own generated R class, so every screen uses one source of resource IDs.

ShortcutAdapter currently inflates market_stock_hk_shortcut_item through MarketResources.LayoutRes. Its ShortcutViewHolder finds img_shortcut and tv_shortcut through MarketResources.IdRes. Other market classes are being moved onto com.tfisec.hksecurities.R in the same way. These include MarketOptionalEditAdapter, MarketFixedColumnView and the broker adapters. If this adapter stayed on the wrapper, the market module would reference resources two different ways.

The fix is a direct swap. I replace the MarketResources import with the app R import. The layout reference becomes R.layout.market_stock_hk_shortcut_item, and the two ID lookups become R.id.img_shortcut and R.id.tv_shortcut. Resource names stay the same, so the item XML needs no change. I still need to check that these names exist in the app package's R, so it compiles. MarketResources may become unused once every caller has moved. That is worth checking, but it isn't required here. A quick test should inflate a shortcut row and confirm the icon and label views are found and not null.